Several lookup helpers in the Bill class keep their results in variables named after service groups (SrvGrpNm, SrvGrpID), even though they fetch member names, member status IDs, operation classes, operations, room classes and rooms. DltRoom also takes a parameter called RmClsID, yet it is a room ID that gets checked against bill-room usage and deleted from Room by RoomID. These names mislead anyone reading or changing the code and invite wrong calls. The names should match what each method actually handles. Behaviour must stay exactly the same.

Many of the lookup methods in Bill follow one template. Each closes any open handle, sets a default, opens MyClinic.db, runs a rawQuery, loops over the cursor keeping the last row's first column, then closes and returns. On an exception it shows a Toast, and the integer versions reset to 0. The code works, but the local variable keeps the SrvGrpNm or SrvGrpID name in methods that have nothing to do with service groups. Those are GetMmbrStmID, GetOprClsID, the ID lookups that take OprNm, RmCls and RoomNm, and the string lookups near the member and operation-class code. A reader who sees SrvGrpID returned from a method that takes OprNm has to stop and check whether the wrong table is being queried.

DltRoom is worse, because there the misleading name is on the public signature. Its parameter is called RmClsID, but the comment inside says the value is compared with BillRm.RmID and then matched against Room.RoomID in the delete. So it is a room ID, not a room class ID. A caller reading only the signature could pass a room class ID. The where-args array is also named textArrayRmCls. In DltBillOprStf the array is named textArrayBillOprID, even though it holds BillOprStfID and deletes from BillOprStf.

I'm going to rename only. Each local gets the name of the value it holds: MmbrNm, MmbrStmID, OprCls, OprClsID, OprID, RmClsID, RoomID. DltRoom's parameter becomes RoomID and its array textArrayRoomID. The DltBillOprStf array becomes textArrayBillOprStfID. I'm not pulling the shared template into one generic query helper, even though all these copies invite it. That would change the error handling and control flow across many methods at once. A pure rename can be checked by eye and carries no behavioural risk.

I need to check for shadowing, since some of the new names match parameter names used elsewhere in the class. In the string lookup that becomes MmbrNm, and the one that becomes OprCls, I must confirm the enclosing method has no parameter with the same name. If it did, the declaration would not compile. GetOprClsID already takes OprCls as a parameter, but its local becomes OprClsID, so there is no clash. The same goes for GetMmbrStmID, whose parameter is MmbrNm and whose local becomes MmbrStmID. Parameter renames in Java don't affect callers, so renaming DltRoom's parameter needs no call-site changes. I'll still look at how callers get the value they pass, in case one is really passing a room class ID. That would be a separate issue to raise, not something to fix here.

Semantics must stay identical. The same SQL and arguments go to rawQuery, and the same table and where-clause go to delete. The initial values stay "" and 0, and the catch blocks stay as they are. DltRoom still returns 1 only when GetBillRmmCntRmIDD reports zero uses. DltBillOprStf still returns 1 after the delete call, whether or not any row matched, as its comment says.

Since behaviour doesn't change, a test should pin down the current results so that any slip in the rename shows up. Each ID lookup should return the stored ID for an existing name and 0 for an unknown one. Each string lookup should return the stored value, or "" when there are no rows. DltRoom should leave a room that BillRm references in place and return 0, and should delete an unreferenced room and return 1. DltBillOprStf should return 1 and remove the matching row. A clean compile of the class is the main guard against a rename that missed a use.